Calendar requests break when text contains XML special characters. A calendar whose display name has an ampersand, such as "Team & Co", is not stored under that name. An event or to-do whose UID contains "&" cannot be created or found again with a UID filter. Custom filter property names are not escaped either. All of these values should reach the server as well-formed XML and round-trip intact. Separately, SessionCookie and EmailAddress objects that compare equal can hash differently, so lookups in hashed collections can miss entries. Equal objects must hash equally.

The helper that writes a simple element (given nsPrefix, tag and value) appends the value between the tags exactly as given. A display name, description, UID filter or any other value containing "&" or "<" therefore produces malformed XML. The server then rejects the body or reads something else. The same applies where custom filter names go into the name="..." attribute of a prop-filter element. There is already an escapeXml method that handles the five XML special characters, so the fix is to run element values and filter names through it. Escaping at that single helper covers every caller. Patching each call site would be easy to miss somewhere. I also make escapeXml static, probably because the element helper is static and cannot call an instance method. I need to check that no call site already escapes its value first, because that would double-escape and send "&amp;amp;". Filter values and any other places that build attributes by hand still need a look.

The hashCode problem is simpler. Both SessionCookie and EmailAddress override equals but keep the inherited hashCode from ListItem. Their own comments already admit that equal instances may hash differently. EmailAddress.equals compares address and priority, so the hash should combine exactly those two, for example 31 * address.hashCode() + priority. The display name and the third constructor argument must stay out of the hash. SessionCookie.equals can match another cookie with the same name, and it can also match the bare name string. Hashing on name alone keeps both cases consistent. It is coarser than equals, since cookies that differ only by path still collide, but that is allowed.

For tests, I use "Team & Co" as the display name in the calendar helper. The PROPFIND response should then contain "Team &amp; Co", which shows the name was sent escaped and stored as literal text. The to-do gets the UID "t&1". The UID-filter query for "t&1" must still return the "Task" summary, which exercises escaping on both the PUT and the REPORT paths.

For hashing, I assert that a cookie and an equal cookie with a different value hash alike. I also assert that two EmailAddress objects that differ only in display name and the third argument hash alike. The existing not-equal case, where only priority differs, stays as it is.